The player screen code reads fields from the player state object under old names: the two metadata parts, the flag that hides the overlays, and the chapter preview data. The state object now exposes these under different names, with a different type for the preview. Until the screen reads the current fields, it no longer lines up with the state it renders. The screen should read the current fields and behave as before: the meta line, the paused overlay, the controls, the paused info, the cast overlay and the chapter panel's preview.

The screen composable reads a player state through readPlayerState(uiState) in many places. It builds a meta line from metaPrimary and metaSecondary. It hides the paused overlay, the controls and the paused info when castActive is set, and it drives the cast overlay's visibility from that same flag. For the chapters panel it passes chapterPreview, typed as ChapterPreview. Those are the names the state no longer uses. Its metadata parts are now seriesName and episodeTag, the overlay flag is xRayVisible, and the preview is trickplay, of type TrickplayInfo. This is probably the only file still on the old names, so the fix is to repoint each read.

I don't want to touch the logic around these reads. The meta line stays null only when both parts are null. Otherwise both go to the cb0.H0 join over vk.o0 with the "  \u00b7  " separator and the same trailing arguments. When one part is null, it is still passed into the join. What the join does with it is unchanged and worth a quick look, but it is outside this rename. The season line and everything after it in that block stay as they are.

There are four overlay reads, and each one swaps castActive for xRayVisible. They are the showPaused condition, the showControls condition, the paused-info visibility passed to g12.c, and the local castActive that feeds the enter/exit animations and CastOverlayContent. Swapping them all together keeps the screen consistent. If I changed only some of them, the controls or paused info could show on top of the overlay, or the overlay could ignore the flag that now drives it.

I'm leaving the local variable name castActive, the CastOverlayContent lambda and the comments that say "casting" alone for now. Renaming them would widen the change without changing behaviour. Whether those names still describe what the flag means is worth checking separately. Reusing the old names for different fields would be wrong, and so would adding aliases on the state class, because that would leave two names for one value.

The chapter preview is the one spot where the type changes as well as the name. The local becomes a TrickplayInfo read from trickplay, and it then goes into whatever chapter composable takes it further down. I need to check that this consumer accepts TrickplayInfo and not ChapterPreview. If it doesn't, its parameter has to follow, otherwise the build fails there. The chapters list, positionMs and the player-change test that follows are unchanged.

Tests should pin these behaviours down. The meta line is null when seriesName and episodeTag are both null, and otherwise it is the join with the dot separator. The paused overlay, the controls and the paused info are all suppressed when xRayVisible is true, and they behave as before when it is false. The cast overlay becomes visible exactly when xRayVisible is true. And the chapters panel receives the state's trickplay value when it is open.